Several custom view classes, including MinutesRealtimeEdgeFadeView and sibling views such as PopupShadowLayout and QNScanView, mark their non-null fields, constructor parameters, abstract return values and onDraw parameters with an oddly named in-house annotation, NonNull3. Its meaning is unclear to readers and to tooling. These classes should use the standard Android non-null annotation, so the nullability contract is obvious and recognized the same way across the views. Behavior, signatures and the separate nullable marker (Nullable2) should stay as they are. This change only aligns the annotations.

Right now MinutesRealtimeEdgeFadeView imports unnamed.NonNull3 and puts it on the private Paint field and on the private static Companion. It also puts it on the Context parameter of all three constructors, on the abstract colors(int) and positions() methods that return arrays, and on the Canvas parameter of onDraw. The name tells nobody what it means, and nullability checks probably don't treat it as the standard non-null marker. Other views with the same structure, such as PopupShadowLayout, QNScanView, ConversationDirectoryLoadingView and ChatOrganicThinkingIconView, use it in the same places, so I'm moving all of them to android.annotation.NonNull together.

The swap is one-to-one. Each NonNull3 use becomes NonNull, the import line is replaced in place, and nothing else moves. I'm leaving Nullable2 and MethodOnlyMarker alone: mixing the standard NonNull with the in-house nullable marker is a bit uneven, but changing those belongs in a separate step. I picked android.annotation.NonNull over the androidx variant to match the sibling files, even though this file already imports androidx.core.graphics.ColorUtils. One thing I still need to check is that android.annotation.NonNull is actually visible to this module's compile classpath. If it isn't, the build will fail, and I should check that before anything else.

No runtime behavior changes. The gradient shader setup, the positions/colors contract and onDraw's full-view drawRect all stay exactly as they are. For testing, a compile of the module is the main check, plus a grep confirming no NonNull3 references remain in the converted files. If lint or a nullability checker runs in the build, its output on subclasses that override colors() and positions() is worth a look, because those overrides now inherit a recognized non-null contract.